The points mall tests only prove that views exist and hold the right data. They do not prove that a user can see or reach those views. The cable product is picked by a helper that taps its row directly, and the points digits are only checked by adapter count. A layout that pushes the products or the points off screen would still pass. The tests should fail unless these views are visible and tappable where a user would tap them.

Today `exchangeCable` finds the mall's `ViewPager2` and its `rv_list`, then calls `tapRow` with "数据线". That finds the row by text and clicks it, without checking that the row lies on the screen. In the mall-open test, `rv_points` is only checked for an adapter `itemCount` of 3. Other tests in the suite now tap through `tapOnScreen` and check visibility, because a header that leaves the pager no height, or a page that is current but not shown, would still pass. This file should meet the same standard.

For the exchange, I take the list's laid-out children and pick the first whose `texts` contain "数据线". I pass that row to `tapOnScreen`, so the tap happens at the row's real position rather than through a direct click. If the row is not laid out, `first` throws, and that failure is intended. For the points, once the count reaches 3 I also call `assertOnScreen` on `rv_points`. The existing waits stay as they are: the detail screen must still show "数据线" before `but_buy` is tapped. Both checks may need a taller screen qualifier on this test, which I still need to check.